The news advert picture holder does not compile against the project's current libraries and generated resources. It imports a utility class named `f0_2` that the utilcode package does not provide, and it looks up views through `R.ViewIdRes`, which is not a valid resource class. The holder needs to build again and keep its behaviour: the ratio-based sizing, the 8 dp card-style corner radius, and the advert label.

Right now the holder reads the advert's ratio string and sizes the `RCImageView` with `ImageSizer`. It loads the advert picture with 16:9 placeholders. In card style it sets a corner radius through `f0_2.a(8f)`, and the code's own comment says that call is a dp-to-pixel conversion. It also sets `tv_label` from the advert bean whenever an advert exists. The logic is fine. The problem is that it names things that do not resolve. `f0_2` is an unclear name that the blankj utilcode library does not expose, and view ids belong under `R.id`, not `R.ViewIdRes`. The correct replacements are `SizeUtils.dp2px`, which does the same 8 dp conversion, and `R.id.iv_news_pic` and `R.id.tv_label`.

I could write a local dp helper, or use the `DeviceUtils2.dpToPxGlobal` helper that some other holders call. But sibling holders are moving to `SizeUtils` for the same conversion, so using it here keeps them consistent. The same broken references appear in several other holders: the video advert, vertical video, service picture, substation, and big-picture topic holders. Some of those also rely on `q_2` for blur and on an unqualified `decoration` import, and they all need fixing together or the module still fails to build. Behaviour must not change. A check should confirm the module compiles, and that in card style the radius equals 8 dp in pixels on a given density while non-card style leaves it untouched.